The recite screens' factories and value classes check their parameters for null through an unclearly named helper, Intrinsics.b from a.d.b, and sibling files use a.d.b.j.b for the same check. These should call the standard Kotlin runtime null-check by its real name instead, so the code reads plainly and stays consistent across the package.

Right now createFragment in TranslatePageFragmentFactory imports Intrinsics from a.d.b and calls Intrinsics.b(page, …), passing the page plus a parameter name that is read out of the encoded checkTable through a.b.a_2. I take b to be a null check on the parameter; the name says nothing about that, and other files reach the same helper as a.d.b.j.b. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same two arguments. DefaultConstructorMarker already comes from kotlin.jvm.internal, so this file already depends on that runtime.

I am not touching the message argument. The table, the offsets and checkSeed stay as they are, so whatever name gets reported does not change. The same switch goes into the other recite factories, the intent builders, ReciteItem, Paragraph and ReciteTitleView, which keeps the null-check call uniform across them. A test should pass null to createFragment and expect it to fail right away, before any Bundle is built, and should confirm that a valid page still produces a fragment.